DownloadItems and many other lambda classes across the app extend project-local bases, lambda.AbstractLambda or internal.ArityLambda, instead of Kotlin's standard lambda base. They should all extend the same standard base, so the lambdas are consistent and one extra base-class layer is gone.

DownloadItems extends lambda.AbstractLambda and implements kotlin.jvm.functions.Function1 and Function4, both over Object. It draws the Downloads grid items: a title on cards that open the book in the viewer, and a Delete button that selects the book and shows the delete dialog. ResultItems, ViewBoundLambda, GridItemContent, ClickAction, DismissHandler and the others follow the same pattern. PanelContentLambda uses internal.ArityLambda instead. These parallel bases duplicate what kotlin.jvm.internal.Lambda already gives, since it is the base every Kotlin lambda class extends. My plan is to have DownloadItems extend Lambda<Object>, import kotlin.jvm.internal.Lambda and drop the AbstractLambda import, keeping its Function1 and Function4 interfaces and fields as they are.

The catch is arity. Lambda takes an arity in its constructor, and DownloadItems is both a Function1 and a Function4. So its constructor call to super probably needs an arity argument, and I need to check which value each kind passes. Any getArity-style override or helper inherited from AbstractLambda also needs a look. I can't delete AbstractLambda and ArityLambda until no class references them anywhere. A test should build each kind of DownloadItems, invoke it through both its Function1 and Function4 entry points, and check that the arity it reports matches the way it is called.